The Match test screen is being added, and its callbacks need to reach the header, the results panel, the screen's root layout and the ad container through the shared detail binding. The binding has no fields under those names today, so the screen cannot use it.

DetailBaseBinding already holds the included headerBinding and resultsBinding, the contentLayout and the root. It also holds the text views the view model fills. The new Match fragment's callbacks expect other names for these: contentBinding, resultPanel, layout and adView. I could rename the existing fields, but MenuResultsBinding and probably other code use headerBinding and resultsBinding directly, for example when it flushes the included bindings. So I will add final alias fields. The constructor assigns each one from the parameter it already receives, so the aliases always point at the same objects and never drift. Oddly, adView is the root ConstraintLayout. That is fine as long as the callbacks only show or hide it, but it still needs a look.

TestProgressBaseBinding needs the same kind of aliases for its panel and list. In MenuResultsBinding the LiveData reads should use getValue(), and onFieldChange should match ViewDataBinding's signature. A Robolectric match run should pin down this behaviour. It should finish the test, show resultsBinding's root, and fill its recycler with the one word that was answered wrong.